The check-in activity's members injector still asks for a provider of CoursesDataSource for its data-source field. The rest of the dependency graph now provides a different courses type for that slot: com.zaltalia.data.CoursesRepository. The injector should declare the type that is actually bound, so the generated wiring compiles and the activity receives the right object. The navigator slot keeps its existing CoursesRepository from the content.courses package.

Today CheckInActivityInjector imports com.zaltalia.content.courses.CoursesDataSource and uses it as the type parameter of dataSourceProvider. That type appears in three places: the field, the constructor parameter, and the parameter of the static factory method. The same class also imports com.zaltalia.content.courses.CoursesRepository for navigatorProvider. The new type for the data-source slot has the same simple name, CoursesRepository, but lives in com.zaltalia.data.

Two imports with the same simple name cannot coexist. So I keep the existing content.courses import as it is and write the data-layer type fully qualified in all three places. The other option would be to import the data-layer type and qualify the navigator type instead. That touches more unrelated lines and risks mixing the two types up, so I prefer qualifying the new one. The CoursesDataSource import becomes unused and goes away.

The order of the constructor and create parameters must stay identical so each provider still lands in the right field. I also need to check that the activity's field has the new type, and that whatever calls create passes a provider bound to com.zaltalia.data.CoursesRepository. That caller is probably the app component.

A test should build the injector with distinct stub providers and confirm that the data-source field receives the data-layer repository, not the content.courses one.